When a Gamebase popup web view's page opens a second popup over itself, the controller keeps only one popup. After the second popup is closed, the first stops working properly. Its file input may no longer get the chosen file back, and a later close request may not close it. Each stacked popup should be tracked, so the remaining one keeps working and can still be closed.

WebViewController holds a single `popup` field. When a page loads a `gamebase://showwebview` link with the popup style, the new GamebasePopupWebView overwrites that field. Closing the new popup clears the field, so the controller no longer knows about the first popup, which is still on screen. Two things probably break then. The game activity's result forwarding for the file chooser probably goes through that field and needs a look. A later `closeWebView` finds no popup and falls through to the full-screen branch, leaving the first popup open. I'm replacing the field with a list of popups, newest at the end. `closeWebView` will dismiss and remove the last one, and the "opened before close" report will check whether the list is empty. A CopyOnWriteArrayList avoids trouble if a popup's own dismissal path changes the list while it is being walked. Anything that reached into `popup`, such as the activity-result handoff, must now target the popup that is left, and I still need to check that.

The existing file-chooser test in WebViewTest should cover the stacked case. It should show a popup and have the page load the showwebview link through `clientLoads`. Then it should wait for a second child in the content view, tap that popup's `close_button`, and wait until only one child remains. After that the chooser result still has to reach the page. Finally, `WebViewStaticWrapper.closeWebView` should close the remaining popup, report one close, and leave no children.